In the list of locals, rows sometimes show the wrong badges after scrolling. A local can show both the 1000-point and 500-point labels, or keep a discount percentage it doesn't have. Each row should show only the point badge and discount that belong to its local.

This is an ArrayAdapter with a ViewHolder, so row views get recycled. In the points block, when isMilPuntos() is true it makes tvPuntos1000 visible but never hides tvPuntos500. The quinientos branch has the same gap the other way. Only the branch with neither flag hides both. A recycled view that last showed the other badge keeps it, and the row ends up with both. The discount block has the same flaw. Inside the discount check, the inner condition turns on tvDiscountPercentage and llDiscounts, but when that condition fails nothing hides them. The outer else does hide tvDiscountPercentage.

The fix is to set visibility explicitly on every path. Each points branch hides the other badge, and the inner discount check gets an else that hides tvDiscountPercentage and llDiscounts. An alternative would be to reset everything to GONE at the top of getView. I'd rather keep the existing branch structure and just close the gaps, since it matches how the neither-flag case is already written.

The outer discount else hides tvDiscountPercentage, but llDiscounts probably needs a check there too. A test should bind a view to a 1000-point local with a discount, then re-bind the same view to a 500-point local without one, and check that only tvPuntos500 is visible and the discount views are gone.